The sheet's row and column limits of 65536 and 256 are written as bare numbers in the pivot output check and in many other places. Those places should all take the limits from one shared definition. Then the limits stay consistent and can be changed in a single spot.

In PivotComponent, after the output extent is worked out, the code throws "Error.Row.Limit.Exceed" when endRow is 65536 or more. It throws "Error.Column.Limit.Exceed" when collen is 256 or more. The same two numbers are hard-coded across the codebase: paste checks, ActionUtil clamping, response metadata, viewport clamping, ODS import. A reader cannot tell these copies are the same limit, and any change to the grid size would have to find every one. I will compare against Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS, which live in the model's util package, and import Utility here.

The comparisons stay >=, so behaviour is unchanged only if those constants are 65536 and 256. That needs a check. The comment above the check still quotes the numbers, and so do comments elsewhere. Some sites derived from the limits, such as the 65535 and 255 in ContemporaryViewPort, still need a look. A test should pin that a pivot ending at the last valid row passes and one ending a row further throws the row-limit message, and do the same for columns.